The login-by-mobile callback still serializes the logged-in user's info through the old `JsonParser` manager class. The rest of the app has settled on the shared `GsonHolder` Gson instance. This file should do the same, so that one JSON path is used everywhere and the stray dependency can go.

When the mobile-authcode login response arrives, `LoginByMobileCallback` parses it with `BaseResponse.fromJsonString` before checking `p0.hasError()`. If there is no error, it then calls `verifyActivity.saveUserInfo(JsonParser.toJson(response.userInfo))` before setting `UserSession.qmfUser` and reading `pinFlag`. That call is the only reason this file imports `com.chinaums.qmf3g.manager.JsonParser`. Other call sites, such as `LoginManager.saveUserInfo`, are moving to `GsonHolder`, so this one should too. Otherwise it keeps the older class alive and may write the stored user info through a different serializer than the one that reads it back.

I'll swap the import for `GsonHolder` and call `GsonHolder.GSON.toJson(response.userInfo)`, matching how `LoginManager` does it. The static `GsonHolder.toJson` helper would work equally well. The success and error branches and the `pinFlag` handling stay as they are. A test should check that the saved user-info string round-trips through `GsonHolder.fromJson` to an equivalent `userInfo`. Other remaining `JsonParser` users in the project still need a look.